The constructor parameters of HtmlConverter, and of the other parsers built on the same base, carry names that do not match what they hold. For example, "libraryPath" is really stored as the dump directory and "licenseFile" as the source path. This misleads anyone calling or reading these constructors. The names should describe what each argument actually is.

AbstractFileParser's constructor takes libraryPath and licenseFile but assigns them to this.dumpDir and this.sourcePath, and it then stores breakOnNewline. The other two arguments, accountId and useLibParser, are not stored in that constructor. HtmlTableParser goes further and names the same five slots htmlFile, htmlEncoding, applyExcuteTimeout, timeFolder and keepTimeoutFile. So one argument list carries three different vocabularies. HtmlConverter inherits the misleading names and passes them straight to super, which invites callers to pass the wrong thing.

I'll rename the parameters throughout to dumpDir, sourcePath, breakOnNewline, cookie and remoteDebug. The first three match the fields they feed. For cookie and remoteDebug I'm relying on what callers probably pass. ConvertTask gets the same treatment with names that reflect its actual arguments. Order and types stay fixed, so this is a pure rename with no change in behaviour, and call sites compile unchanged. HtmlConverter's cssFile handling stays as it is. No behavioural test is needed beyond confirming the build and the existing conversions still pass.